The parameter names in FansApi don't match what the methods actually send. `updateFansDetails` says it takes an age, but the value is the user's sex. It also calls the avatar argument a local path, when it is a URL sent as "avatar". `initiativeAddFansGroup` likewise calls its QR-code URL a local path. These misleading names and Javadoc invite callers to pass the wrong thing. The map built for the JSON payload is also named inconsistently with how it is used.

I want the names and docs to describe what each argument really is. Every request must stay byte-for-byte the same.

Every request method here follows the same pattern. It fills a HashMap called paramObj with string values and serializes it with JsonUtils.toJson into a data string. It then puts that string and a verify value from createVerify(data, "") into postParams. The name paramObj is not wrong, but it reads oddly for a plain map of request parameters. I'll rename it to params in every method so the file reads uniformly. That covers the fans group list calls, the status change, today_top_info, get_fans_lists, get_be_add_info, add_fans, apply_be_add_ui, burst_fans_add, query_status and the download-count call.

The real motivation is in `updateFansDetails` and `initiativeAddFansGroup`. In `updateFansDetails`, the int parameter is named age and documented as 用户年龄, but it describes the user's sex. The parameter named localPath is passed straight through as "avatar", so it is a URL the server stores, not a file on the device. In `initiativeAddFansGroup`, localPath goes out as "qrCode", which again is a URL. Anyone reading these signatures could hand in a filesystem path and never learn that an upload has to happen first. I'll rename them to sex, avatarUrl and qrCodeUrl, and fix the @param lines to match, so the signature tells the truth.

I'm choosing a pure rename over reshaping these methods. One option is to take a file path and upload it inside the API class. That would change behavior and pull upload concerns into a class that currently only builds form posts. Another is to change sex from int to some richer type, but that would force every caller to change. Parameters in Java are positional, so renaming them leaves every call site compiling and behaving exactly as before. The final modifier on avatarUrl stays as it was.

I'm deliberately not touching what goes over the wire. In `updateFansDetails`, sex is still stringified with + "", and it is still put under an empty-string key. `del_my_auto_add_fans_group_log` still puts groupLogId under an empty key. `get_fans_lists` still sends cateId under an empty key and sex under "age". Those keys are unclear to me, and changing them means agreeing with the backend on field names. That needs a separate look rather than being slipped into a naming cleanup. The TextUtils.isEmpty guards for userId and topId also stay as they are.

The other thing to check is callers. They can't break from the rename, but a caller whose own variable is named age may really be passing an age. If so, it now plainly contradicts the parameter name, and that is a real mismatch to chase down rather than a naming issue. The same goes for any caller passing an actual local file path as the avatar or QR code. Those probably need to upload first and pass the returned URL. I'll search the call sites of both methods.

For testing, the point to pin down is that nothing observable changes. For each method, I'd capture the OKHttpTask request params for fixed inputs: the URL, the data JSON, and the verify string. Then I'd assert they match what the current code produces, including the empty-key entries and the optional topId appearing only when non-empty. For `updateFansDetails` and `initiativeAddFansGroup` specifically, a test should confirm that the avatarUrl and qrCodeUrl values land unchanged under "avatar" and "qrCode".